The view bindings in NewsListAdapter's NewsHolder point at R.ViewIds constants instead of the standard R.id ids. Other adapters and screens have the same problem. The news list item fields need to bind to the app's real view ids so the list inflates and binds correctly.

NewsHolder annotates txtTitle, ivImage, llayItemLayout and txtTime with @BindView(R.ViewIds.…). That is not the normal Android resource id class. It is unclear where R.ViewIds is supposed to come from. The matching NewsHolder_ViewBinding does its lookups with the same R.ViewIds names, and its llayItemLayout lookup is commented as throwing if the layout lacks that view or it is not a LinearLayout. The same pattern appears across the other adapters, fragments and activities. Some of them also reach into a foreign com.ttscss.mi.R, which should become com.aldevo.app.R.id.

The fix is to point each binding at R.id with the same view name. The field types and names stay as they are. I am not renaming layout ids or adding another holder class for ids, because that would mean more edits to keep in step, for no gain.

The generated ViewBinding has to match the annotations, so I update it to R.id too. I still need to check that the item layout really declares all four ids with the right types: two TextViews, an ImageView and a LinearLayout. A test should inflate the news item layout, build NewsHolder, and assert that all four fields are non-null.